The presenters, including the mobile-number change presenter, declare their disposable container, response payload and type-token bases with unclear short names such as qu2, qf2 and zg2. The code is hard to read and maintain. They should use the standard Gson and RxJava library types, with behaviour unchanged.

In ChangeMobilePresenter the constructor takes compositeDisposable as qu2. The success lambda in submitMobile receives data typed qf2?. MobileChangeResponseType extends zg2<qf2?>. These names are unclear. From how they are used, they probably match CompositeDisposable, JsonElement and Gson's TypeToken: BasePresenter receives the disposable, and the nested class fixes the payload type that callAPI parses. The sibling presenters follow the same pattern. Other short names there also look like library types, such as bu2 beside Observable and tf2 beside JsonObject. I'll switch to the real library types and add the imports, in this presenter and across the rest of the presenters.

The submitMobile handler ignores data and only calls view.onChange with the code, message and mobile. So a JsonElement? payload is the loosest correct type and keeps any body shape parseable. The same reasoning applies where siblings used HomeData only as a throwaway payload. The BasePresenter constructor and callAPI signatures still need a look to confirm they accept CompositeDisposable and TypeToken. A test should pin down two things: a successful response still reaches onChange with the submitted mobile, and errors still reach onError.